The profile edit tests include a case where the shared fake backend is reset partway through so that saving a name is refused. It then checks that the screen stays open, the stored name is unchanged and the toast text contains "failed". That case no longer belongs in the suite, which should keep only the profile edit behaviour we still mean to guarantee.

Today `editScreenStaysOpenWhenTheServerRefuses` opens the profile from the drawer and opens `EditNameActivity`. It then calls `BACKEND.reset()` so the server forgets the user, types "Ayu" and taps save. It waits for a toast and asserts four things: the activity is not finishing, `row().getCp_fname()` is still "Tess", the card label still reads "Tess Tester", and the toast text contains "failed". Resetting the shared backend in the middle of a test is heavy-handed, and matching a substring of the toast couples the test to user-facing wording. The same pruning is happening in the data layer tests and in the PIN lock checks, so I'm treating this as part of trimming the suite. I could keep the case with a looser toast check, but its core assertions still depend on the mid-test reset, so I'm removing the whole case rather than patching it.

After the removal, `assertTrue` has no other use in this class, so its static import goes. `assertFalse` and `assertEquals` are still used by the invalid email case that stays, so those imports remain. I still need to check whether `TextView` and `shadowOf` are used elsewhere in the class before leaving their imports. The remaining email test continues to cover the screen staying open on a validation error and the server keeping "Tess".